The SetShoulderProcedure code is cluttered with repeated casts of the entity to Player and redundant int casts on literal arguments. Other procedures in the project are being tidied the same way. The wanted outcome is a cleaner, easier-to-read procedure that equips the shoulder bag and uses up the item exactly as it does now.

Right now the procedure checks `entity instanceof Player` and then casts `(Player) entity` again on each line: to give back whatever armor slot 3 (the head slot) held, to set the new `SHOULDER_BAG` stack there, and to call `m_6596_()`. It also writes `(int) (3)` and `(int) (1)` where the plain literals already are ints. The `LivingEntity` branch already binds a pattern variable, `_entity`, so the Player branch does not match it. I bind the player with a pattern variable, `_player`, and reuse it on each line. I drop the redundant int casts, including the one on `m_41774_`.

This is purely cosmetic. The order stays the same: the old head item goes back first, then the fresh stack goes in, and the item stack shrinks by one for every non-null entity afterwards. Nothing needs to change in callers. Similar cleanups in files like CrossdistrictProcedure follow the same pattern. A test only needs to check that a player and a non-player mob still end up with the bag on their head, still get their old helmet back, and that the used stack still drops by one.